The binding base classes call the lifecycle and data-binding libraries through short, unclear names: the view-model provider type, its lookup call and the binding's variable setter. Anyone who reads or extends BindingActivity has to guess what `x_2`, `a` and `u` mean. These calls should use the libraries' real public names, so the activity base behaves exactly as before but reads plainly and matches the fragment bases.

BindingActivity keeps a lazily created view-model provider of type `x_2`. It builds the provider with `new x_2(this)` on the first `getViewModel` call and then fetches models with `.a(modelClass)`. When binding, it sets the optional view model with `binding.u(params.variableId, viewModel)`, but only when the view model is non-null. It then applies each extra from the SparseArray in key order through the same `u`. These names tell nothing, and the fragment bases are moving to the public names at the same time. So I switch the field type and constructor to ViewModelProvider, the lookup to `get`, and both binding calls to `setVariable`. New binding classes such as HandlerClickBinding already override `setVariable`, so calling it by that name is consistent.

Behaviour must not change. The null check on the view model stays, so the activity still skips setting it, while the fragments call the setter unconditionally. The extras still follow the view model in SparseArray order, and the provider is still created once and reused. I leave `w_2`, `h_2` and the other binding calls alone for now because they are outside this rename. A test should check that repeated `getViewModel` calls return the same instance, and that a binding receives the extras but no view-model variable when the view model is null.